Drawable references throughout the views go through `R.DrawableRes` (and in places `R.DrawableIds`). That is not how the generated resource class exposes drawables, so these lines break the build. Every image and background lookup should resolve through the standard drawable resource class so the project compiles again.

In `CommentNewRatingView`, the star-painting loop sets each star through `R.DrawableRes`. When `position < 2` it uses `star_black` up to and including `position` and `star_empty` after it. Otherwise it uses `comment_full_star` and `star_empty`. Android's generated R class puts drawables under the nested class `drawable`, so `R.DrawableRes.*` probably doesn't resolve. The same pattern shows up in the rating view's half star, the play completion listener, the topic label adapters, the gender and cert views, and the footer follow icon. `VoiceRecordHintView` also uses a stray `R.DrawableIds` for its backgrounds.

The fix is a straight rename to `R.drawable.<name>` with the same resource names. Adding an alias class would only hide the mismatch, so I'm not doing that. The conditions and the loop stay as they are. The resource names still need checking against the drawable folder. `VoiceRecordHintView` also uses `R.String` for a string, which needs a look but is not a drawable. A compile of the project is the real test. I might add a view check that selecting a position gives the expected star drawables.